The Robolectric activity tests start the shared test server in setup but never let it finish afterwards. Work that a test starts, such as requests in flight or callbacks still queued, can spill into the next test and make results order-dependent or flaky. Each test should end in a quiet state.

Today TimeLineItemActivityTest's setUp calls TestServer.get() and grants READ_MEDIA_IMAGES, and nothing runs after each test. The same holds across the suite: SplashActivityTest, LoginActivityTest, ExportActivityTest and the others all set the server up in @Before and have no @After. Activities here fire network calls and post results back, so a test that ends its assertions early probably leaves that work pending. The next test then sees a stray reply or shared server state it did not set up.

I want one place that drains this work, so I'm giving TestServer a settle() step and calling it from an @After tearDown in every test class, including the share tests whose setup goes through startSharing. A per-test cleanup is better than making each test wait by hand, because a forgotten wait then can't leak. settle() itself still needs a look to confirm it handles a server that is already idle. A test should check that a run with outstanding requests leaves nothing behind for the test after it.